The takeout index test checks the screen by waiting for whole-screen text to contain the column and shop names, and it prints a debug dump of the screen. When a list gets no room on the test screen, that text check is brittle. The test should instead confirm that the expected rows are bound with the right names, in the right positions, and then open the second shop.

Right now browseTakeoutShopsAndOpenOne calls waitShown for "甜品饮品", "川味小馆" and "老王烧烤" against screenText of the whole activity, then prints an INDEX dump. The text only appears if the lists actually lay out rows on the tall test screen. If a RecyclerView is squeezed to no height, nothing binds, the text never shows, and the wait fails. It also says nothing about which list holds which name or at what position. The base class is gaining row-level helpers, waitRows and rowText, and tapRow can fall back to the adapter's own listeners when no holder is shown. I'll use those here, as in the orders and search tests.

First I wait for index.recyclerView to have 3 rows and check that row 1 contains "甜品饮品". Then I fetch shops(index) once, wait for 2 rows, and check "川味小馆" at 0 and "老王烧烤" at 1. I reuse that same list for tapRow(…, 1, 0). The leftover println goes. This needs a new assertTrue import. The existing checks on the started TakeOutShopActivity intent and store_id "102" stay as they are.